The app's API client only covers part of what the mall backend offers. Members cannot edit their profile, change their login password, set or verify a payment password, or confirm an SMS code. They also cannot bind gift cards, list them or apply them to an order, and they cannot view a sales promotion or its gift offer or put a gift into the cart. The server address is also hard-coded in two places inside the client, so pointing the app at another backend means editing it by hand. We want these operations available to the screens, and the base address configured in one place.

The client class is a set of thin wrappers over `mApi`. Each one builds a URL through `buildUrl` and calls `doHttpGet`, `doHttpPost` or `doHttpPut` with the session from `TrtApp.getSession()`. It catches any exception and returns the raw `Response`, or null. Both `buildUrl(String)` and the overload that takes arguments prepend the same literal server prefix. That prefix is written out three times, which is why moving to another backend is error-prone.

The first fix is to have both `buildUrl` variants read from one constant, `APIURL.BASE_URL`. I still need to confirm that the constant exists and that it carries the same trailing path and slash as the old literal, because every path here is appended directly ("account", "sales_promotion/%s", and so on). The overload that takes arguments keeps its `String.format` step; only the prefix changes.

`logout()` is the one post call that passes just the URL and the session. Every other post passes a body string and then the session. I'll make logout pass null as the body so it matches the three-argument `doHttpPost`. The two-argument overload is probably unreliable or due to go, but I need to check how `doHttpPost` handles a null body before relying on it.

The new operations follow the existing style instead of adding a new request layer:
- **Account.** `account` takes a PUT with the serialized `Account` and a GET to load it for the settings screen. `account/password` takes a PUT, and the same value goes into both `password` and `confirm`, because the screen has already checked that they match.
- **Payment password and SMS.** `account/pay_password` takes a GET to see whether one exists and a POST to set it, with telephone, `sms_code`, password and confirm. `account/pay_password/confirm` and `sms/confirm` are POSTs.
- **Gift cards.** `customervouchers` takes a POST to bind a code and a GET that returns a deserialized `Vouchers`. `cart/vouchers` takes a POST with `warehouse_id` and a vouchers array.
- **Promotions.** `sales_promotion/:id` is a GET. `sales_promotion/gift/:id` is a GET that returns a deserialized `SaleProducts`. `cart/gift` takes a POST of a serialized `SaleProducts`.

Most methods return the raw `Response` because the callers already parse `success` themselves. The vouchers list and the gift info are object-shaped, so those two unwrap `data` in the client, as other typed getters probably already do.

There are several edge cases:
- A `Response` body is null unless the code is 200, and `mApi` may return null outright. In the typed getters, a null response throws inside the try and ends up returning null. I need to check how `JsonUtils.getJsonObject` behaves with a null body so a non-200 reply also ends up as null rather than something half-built.
- The cart-vouchers call builds its body with org.json `JSONObject` and `JSONArray`, unlike the Gson `JsonObject` used elsewhere, because the caller already holds a `JSONArray`. That import has to be present.
- The name `confirmPayPasswrod` is misspelled. Its callers need to use that exact name.
- The new model imports, `SaleProducts` and `Vouchers`, must resolve.

Beyond this class, `APIURL` has to provide `BASE_URL`. The models need `Expose` and `SerializedName` annotations that match the server fields; `Account` already has them. The screens that use these calls are probably being added or updated too.

A test should check that both `buildUrl` forms return `BASE_URL` plus the path, including a formatted promotion id. It should check that logout posts a null body with the session. It should check the JSON each request sends: that both password fields are equal, that the pay-password body has `sms_code`, and that the cart-vouchers body has `warehouse_id` and vouchers. Finally, it should check that `getVouchers` and `getGiftInfo` return null when `success` is false or the request fails, and a filled object when it succeeds.